Opening the app's settings page from this utility crashes or fails, because it launches an activity from the application context. Separately, logging whether the location-update alarm is registered quietly creates or changes that pending intent instead of only checking it. Both should work without side effects.

The settings helper builds an Intent with an action and a package URI, then calls startActivity on BaseApplication.getInstance(). That is a non-activity context. Android requires a new-task flag there, and without it the call throws. I could pass in an Activity instead, but that would change every caller. Adding Intent.FLAG_ACTIVITY_NEW_TASK keeps the signature and makes the existing call legal.

logPendingIntent is meant for diagnostics. Right now it calls PendingIntent.getService with FLAG_UPDATE_CURRENT, which creates the pending intent if none exists, so the log always shows a non-null value. That also means merely logging registers a pending intent for the LocationUpdateService with that request id. FLAG_NO_CREATE returns null when nothing matches, so the log reflects the real state. Newer Android versions may also require a mutability flag, and whether that is needed still needs a look. A test should check that logging for an unused id reports null and leaves nothing registered.